When the host ends the plug-in and closes its panel while the offline deployment's QR scanner dialog is still open, the scanner's dismissal runs after the screen's presenter is already gone and crashes. Closing the plug-in should close the scanner with it, cleanly.

In the offline deployment fragment, the QR scanner dialog's dismiss listener always calls presenter.onQrScannerDismissed() and then stops the camera, clears the result handler and nulls out scannerView. That is fine when the user dismisses the dialog. When the host stops the plug-in, though, the fragment's own teardown probably drops the presenter first, and the dialog's dismissal is delivered afterwards. That call then hits a null presenter, and the camera cleanup after it never runs. I could try to reorder the teardown so the dialog is dismissed before the presenter is released. But the dismiss callback is asynchronous, so a null check in the listener is the narrower fix. It skips the presenter notification when there is no presenter and still stops the camera and releases the scanner view.

The test should pin down this path. It does the offline setup, clicks deployOffLineQrLayout, and waits for the landscape scan-QR dialog. Then it calls host.stop() and expects no exception. I detach the user reference before stopping, presumably so the usual per-test cleanup doesn't try to close an already-ended host.